On the regional video screen, tapping a category's image slider or its MORE link sometimes opens the wrong content or nothing at all. This happens when the category data loads more than once, for example after a refresh while an earlier request is still pending. The click handlers read shared activity fields that a later load has already replaced, so a row built from one response can end up resolving its URL from another response's lists. Each row's slider tap and MORE tap should always open the item belonging to the response that built that row.

Today doInBackground sets vd_moreLists and vd_sliderList_Sec to fresh ArrayLists and then queues a Volley request. The onResponse callback, which runs on the main thread, builds the category rows. Each row's vd_viewFlipper click listener and its MORE click listener look up the fields vd_sliderList_Sec and vd_moreLists when the click happens, indexed by the captured value. The listeners hold on to an index but not to a list, so the index only means something as long as the field still points at the list that was current when the row was built.

That assumption fails when the task runs a second time. The second doInBackground replaces both fields with empty lists before the first response comes back, or after its rows are already on screen. Then the fields hold lists with no entries or with different entries. The isEmpty guard quietly blocks the click, or get(value) returns another category's URL or CATID, or it throws if the new list is shorter.

My plan is to create the two lists as final locals inside doInBackground and have the listeners capture those locals directly. Then every row is tied to the lists its own response fills. I still assign the fields, because other code probably reads vd_moreLists and vd_sliderList_Sec and I need to check where. I also assign them again at the top of onResponse, so whichever response arrives last becomes the current data, not whichever request started last. I thought about guarding with a request counter or cancelling older requests, but that still leaves rows already on screen pointing at fields that can change. Capturing the lists fixes the binding itself. The null checks can stay, even though a final local built with new is never null.

To verify, trigger two loads in a row and let the responses arrive in either order. After each order, tapping any row's slider or MORE should open the URL for that row's category. A tap on a row built by an earlier response should still use that response's lists after a later load has swapped the fields. If the slider list stays empty, the guard should still stop the click.